The JVM getter names of some internal injected properties in SignUpNameFragment (navigationHelper, vmFactory, termsAndConditions) depend on the Kotlin module name. Code compiled elsewhere that expects the existing "$auth_view_acma_release" getter names can break. These names must stay fixed however the module is named.

For an internal property, Kotlin builds the JVM getter name from the property name plus a "$" suffix carrying the module name. For example, vmFactory's getter is getVmFactory followed by that suffix. If the module name the compiler sees differs between builds, these names shift. Anything bound to them by name, such as Java callers or separately compiled code, probably stops linking. The fix is to declare each affected getter's JVM name explicitly, using the exact existing "$auth_view_acma_release" form, so the binary name no longer tracks the module. I could make the properties public or published API instead, but that widens their Kotlin visibility just to fix a binary name.

In this fragment I pin only navigationHelper, vmFactory and termsAndConditions. Those are probably the only getters used from outside. errorMessagesUtils and helpDeeplinkUtils keep their default naming. Only the getters get pinned; setters and backing fields are left as they are. The same treatment has to go to the sibling fragments, activities and view models, including onAction functions. Each needs its own module's suffix, such as guest_onboarding_release or profile_enrichment_release, so a wrong suffix is the main thing to check. A test should assert by reflection that each class exposes exactly these getter names.